In the identity upload picker, a list slot whose path is empty can keep showing the image from a different item when the view is recycled. Empty slots should appear blank, so users never see a photo that does not belong there.

Right now `convert` in `ChooseAdapter` returns straight away when `item` is empty. Because a `BindingViewHolder` is reused, `identityUploadItemImage` keeps whatever the last bind put there. That may be a finished image, or a Glide request that is still running and fills the view later. Non-empty paths load with `skipMemoryCache(true)` and `DiskCacheStrategy.NONE`, so those binds always refresh. The empty branch is the only path that leaves old content behind.

Setting the drawable to null on its own is not enough, because a pending Glide request could still finish and overwrite it. So for empty items I first call `Glide.with(context).clear` on the image view, which cancels any in-flight load tied to it, and then set the drawable to null so the view is explicitly blank. I keep the early return so an empty path still starts no load. A test should bind a holder to a real path, rebind it to an empty string, and check that the image view has no drawable and no active request.